The TMS order test is hard to read. Nearly every call is prefixed with OrderScreens or AppTestSupport. Reading one field from a stored record takes a long chain that repeats in several places. Two waits on the same order screen sit apart from each other. It also imports things it never uses. The sibling order tests are being tidied the same way, and this one should match them. The two scenarios should read as short, plain stories and assert exactly the same things: the contract gate, the goods' affairs state moving 0→1 or to 2, the order key, the log line, and the load button.

Right now the test builds its "to confirm" list through fully qualified calls: OrderScreens.copy, login, tapIn, shown and row, plus AppTestSupport.PHONE, opened, waitFor and tap. Only record and text are statically imported. Every check on the goods' state is written as record("goods", "tmsshipperid", id).get("affairs").getAsString(), and the order key is pulled out the same way. In the accept test, the order screen is awaited twice. First comes a wait for tv_order_id to equal the order key, then a visibility check on tv_load_good, then a second wait for tv_log1 to read "司机已接单". The Fragment import exists only to hold a local variable, and the Robolectric import goes unused.

Nothing here is functionally broken. The problem is noise. The sibling tests (order detail, divide, changes) are getting the same treatment, so I want every file in the package to share one style. Each should wildcard-import OrderScreens and statically import PHONE, opened, tap and waitFor from AppTestSupport. A wildcard is reasonable for OrderScreens because it is a helper class in this package, built for exactly these tests. For AppTestSupport I prefer explicit names, since there are only four and they show where each one comes from.

For reading a single field, I'll rely on a value(collection, key, id, field) helper in OrderScreens that returns the field as a string. OrderDetailTest drops its own private shown(detail, id) visibility check in favour of a shared one, and here I can use the same visible(view, id) with assertTrue instead of comparing against View.VISIBLE. Both helpers need to live in OrderScreens, and I need to check that their signatures match how the sibling tests call them. record stays in use by copy in toConfirm, so it remains in reach through the wildcard.

I'll merge the two waits on the order screen into one condition that requires both the order key and the log line. The visibility assertion moves after that wait. That is at least as strict as before, because tv_load_good is now checked once both pieces of data have loaded, not midway through. The refusal test gets the same tidying: its screen variable folds into the wait lambda, while detail::isFinishing stays as the end condition. Since detail is effectively final, the lambda can call detail.getWindow() directly. The dialog lookup through getChildFragmentManager().findFragmentByTag("tmsaccept") chains straight off fragment(...), which removes the Fragment local and its import. I'll shorten the test name to acceptedOnlyWithTheContractThenShown and trim the Javadoc wording, with no behavioural meaning.

The edge cases to keep are ordering ones. The refusal at "请先阅读并同意承运合同" has to be asserted before the checkbox is set. Affairs must still read "0" at that point, so the refusal is shown to leave the server untouched. Only after the second submit should it read "1". The order key must be read after opened returns, because it depends on the orderId extra in the intent. Each test uses its own tms id, 64000 and 64100, so the copied goods records never collide in the shared stub server.

After the rewrite, both scenarios should pass with the same values as before. The "3000" on the accept dialog, the "3000元" on the detail screen, and affairs values of "0", "1" and "2" stay as they are. If either test now times out in waitFor, that would most likely mean the combined condition is hiding a screen that never shows both values together.